The chat row bindings for the open class talk list do not resolve their resources against the app's own generated resource class. The right-side row inflates its layout through `AppResources.layout` and finds its child views through `AppResources.SdkState`, a nested holder whose role is unclear. The row's views should be inflated and looked up by the same layout and ID values the app actually registers. Otherwise `bind` can fail to find views that are really in the layout. This matters because a failed lookup throws and breaks every chat row that is shown.

Today `TalkRightItemBinding.inflate` inflates `item_open_class_talk_right` through `AppResources.layout`. `bind` then looks up `img_list`, `iv_icon`, `iv_warning`, `root` and `tv_text` through `AppResources.SdkState`. Each lookup is null-checked and throws a `NullPointerException` ("Missing required view with ID: …") when the view is missing. The adapter that uses these layouts refers to the same IDs through `AppResources.id`, not `SdkState`. It is unclear whether `SdkState` holds the same values as the real view IDs. If it does not, `bind` throws even on a correct layout. The dependable source for these values is the module's generated `R` in `ph.gardenor.classroom`.

I am switching the import to `ph.gardenor.classroom.R` and using `R.layout` and `R.id` directly. This keeps one source of truth. Correcting the `AppResources` mapping instead would keep a second table that can drift out of step with the layouts. Everything else in `bind` stays as it is: the null checks, the error messages, and the choice to hold the view with ID `root` as `rootLayout`, since `root` is already the binding's own top-level view. `iv_warning` stays required, so the right-side layout must still define it. Inflating with `attachToParent` true and a null parent still throws.

The same switch is needed in `TalkLeftItemBinding`, `OpenClassMsgBinding` and the `ChatAdapter` resource references, so that all of them agree. Any other `AppResources` users probably need a look too. A test should inflate `item_open_class_talk_right` and confirm that `bind` returns non-null fields, with `rootLayout` as a `RelativeLayout`. It should also confirm that a layout without `iv_warning` throws with the "ivWarning" message.